The playlist-by-channel scroll handling stores the last visible item position in a field and accessors named as if they held a page number. This misleads anyone reading or changing the load-more logic. The names should say what the value really is, and paging behaviour must not change.

Today `onScrolled` writes `layoutManager.findLastVisibleItemPosition()` through `setCurrentPage` and reads it back with `getCurrentPage`. It then triggers a load when `getTotalItems` is `<=` that value plus `getLoadThreshold`. Nothing here counts pages. The value is an adapter position, so "currentPage" invites mistakes, such as treating it as a page index when handling the next-page token. I rename the field to `lastVisiblePosition`, with matching getter and setter on `PlaylistByChannelIdActivity`, and keep the comparison exactly as it is. I could compute the position as a local in the listener and drop the field. But the activity exposes it through static accessors, and other code may rely on those, so a pure rename is the smaller, safer step.

The setter in the activity and any other callers of the old accessors need the same rename. `ChannelScrollListener` and `ChannelVideosFragment` have the same naming problem with `currentPage`/`lastPage`, so I fix them in the same way. One edge case is unchanged: with an empty list the position is probably -1, and the threshold check still fires. A test should pin down that a load triggers once when scrolling within the threshold of the end, and that `noMorePages` blocks a second trigger until it is cleared.